StoreViewBaseController carries casts that do nothing: a list converted to Object before it is returned, and a StoreCatalogBaseView cast to StoreBaseView in two lookup methods. They add noise and trigger redundant-cast warnings in IDEs and lint. The wanted outcome is the same behaviour with these casts gone, so the class reads cleanly and builds without those warnings.

In the method that builds objectViewsForJS, wrapping each PapyrusObjectView in a PapyrusObjectView.Bridge, the list is cast to Object before being returned. In the two lookup loops that compare against contentViewClass, the value returned from StoreCatalogBaseView.getCatalogViewForDescendant is cast to StoreBaseView. These casts look redundant. The methods return storeBaseView directly in the other branch, so StoreBaseView is probably their return type. StoreCatalogBaseView is most likely a subtype of StoreBaseView, and any reference widens to Object without a cast. If so, an upcast changes neither overload choice nor runtime behaviour, because the returned value stays the same object.

I only drop the casts and leave the conditions, the assignment inside the if, and the else branches alone, so the logic does not move. I should still confirm that StoreCatalogBaseView really extends StoreBaseView and check the return types, because a failed compile would show otherwise. No new test is needed. The existing tests for these lookups and for the JS bridge list should still pass unchanged.